The PML3 surface preview renders one lone sleek card, not the card view the order pad actually uses. It also passes a `showCta` argument. The preview should show the MPP info message with its "Know More" CTA the same way the real order pad footer does, so designers see the true layout.

Right now `PMLThreeSurfaceContent` calls `UI_SleekCard` with one `SleekCardUIModel`. That model has the MPP message, "Know More", INFO alert level and `showCta = true`, plus a no-op `OrderPadUiHandler`. The order pad footer renders through `PMLThreeSleekView` instead, which takes a `SnapshotStateList` of cards and pages through them. The preview therefore doesn't match what ships. `PMLThreeSleekView` now accepts `SnapshotStateList<out SleekCardUIModel?>` and filters out nulls, so I can pass a one-element `mutableStateListOf(...)` directly. That needs the `mutableStateListOf` import.

I'm dropping `showCta = true`. The model construction elsewhere doesn't use that argument, and presumably a non-empty CTA text is enough. I'll check that against `SleekCardUIModel`'s constructor before relying on it. The handler keeps the `onClick(id: String, data: Any?)` signature, matching the updated interface. With a single card, the pager's auto-scroll, which only runs when more than one card is shown, shouldn't kick in. This is preview-only code, so the check is that it compiles and renders the "Know More" CTA.